In the "more conditions" filter panel, rows 2 and 7 always list every option. Their expand arrows do nothing visible, so those lists are long. They should show only their first eight options until the user taps the arrow, and every other row should keep showing all of its options.

Right now onBindViewHolder in MoreConditionChoiceAdapter builds each row's ConditionChoiceAdapter with a hard-coded true as the last argument. That flag probably controls whether the child shows every option or a truncated set. Because it is always true, the arrows for rows 2 and 7 probably flip isSelectAll1 and isSelectAll2 and then rebind, but the child never sees those flags. The rows therefore stay fully expanded.

The fix is to work out the flag per position. Position 2 reads isSelectAll1, position 7 reads isSelectAll2, and every other position keeps true. Passing the flag in at construction fits the rebind-on-toggle flow and avoids adding a setter to the child adapter. I still need to check three things: that the arrow click handlers toggle the matching fields and notify those positions, that the fields start false so the rows open collapsed, and that a selection inside a collapsed row survives the rebind. A test should confirm that rows 2 and 7 show their first 8 options and then all options after a toggle, while the other rows show all options.